The per-row view model for the teaching video list is called TeachingViewModel2. The name says nothing about its role and is easy to confuse with the screen-level TeachingViewModel. It should get a name that marks it as the model for a single list item. Every place that refers to it, including the item and activity bindings, must keep compiling and behave the same.

Today each row of the teaching list is backed by TeachingViewModel2, an ItemViewModel that wraps a TeachingBean and plays the video on tap through clickCommand. TeachingViewModel builds these for each entry in the response data, and ItemBinding.of ties them to BR.viewModel and R.layout.item_teaching. The abstract BaseItemBinding holds one as its bindable mViewModel and declares setViewModel for it. ItemTeachingBinding casts to it in setVariable and reads it in executeBindings. TeachingActivityBindingImpl uses it as the element type of the observed video list. The "2" suffix is the only thing that sets it apart from the parent view model, so I am renaming the class to TeachingItemViewModel and keeping its package, item. A Kotlin typealias would keep the old name alive, and I want it gone.

This is a rename only. The variable id 1 check in setVariable, the dirty-flag locking, and the click behaviour all stay as they are. The abstract setViewModel signature and every override have to change together, or the binding classes will not compile. I will search the project for any other TeachingViewModel2 references, such as layout XML type declarations. The only check needed is a clean build with the list still showing and playing items.